When the splash flow finishes, both the success and error collectors post a ViewEvent that wraps LogisticData.INSTANCE. That object has nothing to do with "open the main screen". The splash event should name the action it really triggers, so that SplashActivity's handling reads plainly and no logistics type is misused.

Today SplashSuccessCollector.invokeSuspend throws away the emitted ContentUI and posts new ViewEvent(LogisticData.INSTANCE) to model.splashEvents. SplashErrorCollector does the same thing with the Throwable. The payload is a shared singleton whose name suggests logistics data, and it is only being used as a marker. I want a small splash-specific enum, SplashAction, with a single value OPEN_MAIN that means "open MainActivity with the launching deep link and close the splash". I prefer an enum to a new ad-hoc object because it has room for more actions later. Both collectors switch to it. The class comments also change so they speak of the OPEN_MAIN action.

Other pieces move with this. SplashActivity's onSplashEvent probably checks the payload type, so it has to match on SplashAction now. The activity also begins observing through observeEvent, and it reads the agreement stream from events2. SplashRouteAction's calls become handleViewEvent and handleRejection. Success and error still produce the same action, so failure stays indistinguishable here, and that needs a separate look. A test should assert that each collector posts a ViewEvent whose content is SplashAction.OPEN_MAIN.